The private Header and Option composables in the options list name their string parameter `str`. Header even writes it with backticks and suppresses a naming lint warning, which is unclear and noisy. Please rename the parameter so it reads like the rest of the UI code, where the display string is passed as `text`. Behavior must not change: headers still render as subtitles on the primary color, and clicking an option still reports its index and text.

Today Header takes a backtick-quoted `str` with a @Suppress("LocalVariableName") annotation, and Option takes a plain `str`. Both pass it straight on to CTextSubtitle or CTextBody, and Option also passes it to onClick(id, str). The backticks and the suppression gain nothing. They only make the signature harder to read. The text components these functions call already use `text`, so renaming the parameter to `text` fits that convention and removes the need for the annotation entirely. I considered renaming only Option, or keeping the backticks, but a name that needs no escaping or suppression is the real fix, and both helpers should match.

The call sites inside CListOptions use named arguments (`str = option.text`), so they have to switch to `text = option.text` in both branches. Since both functions are private, no other file can call them. Inside Option the clickable lambda and CTextBody must refer to the new name. Header's `text = text` inside CTextSubtitle resolves to the parameter, which is what we want. The id/index semantics, including headers being counted in the index, stay as they are. There is no behavior to test beyond a compile check. An existing preview or UI test confirming that option clicks still report the right index and text would be a reasonable sanity check.